This fragment, which shows one page of symbol categories, calls its host framework through unclear short names: V9, m6, K8, n7, W8, w6().a(), q, g, and the type g_2. These names do not match the AndroidX Fragment library we build against, so the class does not line up with the real API and is hard to read or maintain. It should use the standard Fragment, FragmentManager and FragmentTransaction calls and keep its current behaviour.

Today the fragment does several things through opaque names. The newInstance factory stores "PageIndex" in a Bundle and hands it over with V9. getPageIndex reads the index back through m6 with a default of 0. The K8(Activity) override reads the page index and looks up the parent with n7 to find a QuoteDataSource and a listener. W8 clears dataSource and listener. initChildFragments takes a g_2. showFragment gets a transaction from w6().a(), puts a ModeQuoteFragment into ViewIds.frameLayout with q, tagged by its toString, and finishes with g.

Matching these to the AndroidX API by how each is used gives setArguments, getArguments, onAttach(Activity), getParentFragment, onDetach, FragmentManager, getChildFragmentManager().beginTransaction(), replace and commit. I keep onAttach on the Activity overload the class already uses, so the attach order and the parent-then-activity lookup do not change. The g call becomes commit, not commitAllowingStateLoss, because that keeps the present commit semantics. Sibling fragments need the same renames, including the other SymbolCategoryChildFragment, StkTrsPageFragment and FdcRegionFragment. Their own commit variants need checking one by one, not a blanket choice.

The renames must not change behaviour. getPageIndex still calls getInt straight on getArguments() without a null check, just as it does today, so a fragment built outside newInstance is no more or less exposed than before. A test should attach the fragment under a parent that implements QuoteDataSource and check that the page index from newInstance is read. It should check that showFragment leaves a ModeQuoteFragment in the frame container and hides the progress bar, and that detaching leaves dataSource and listener null.